The report mapping code no longer builds against the shared helpers it relies on. Those helpers for localized free text, converting to Google LatLng, checking whether a warning type is enabled, and measuring distance are now called on their receiver, and the distance helper no longer hands back the type the warning model expects. The mapper needs to compile against them again while producing exactly the same traffic jams, early warnings, incidents and reports as before: the same direction text, GPS paths, free text, road names and distances. Nothing users see should change.

Right now the mapper calls its helpers as plain functions with the object passed in. `getLocalizedFreeText(baseEvent)` feeds `directionText`, `freetext`/`freeText` and `road`. `toGoogleLatLng(it)` maps each location into `gpsPath`. `isWarningEnabled(vehicleType, context, driveFeatures)` decides whether an `EarlyWarningNotification` is built. `distanceMeters(location, context.getBestLastLocation())` fills `distance`. Those helpers now take their first argument as a receiver, so these calls no longer resolve. This belongs to a wider cleanup: `stringResourceLocale` takes varargs, and the route preview reads `LocationCache.lastLocation` and `destination.getLocation()`.

The fix is to rewrite each call in receiver form and leave the logic as it is: `baseEvent.getLocalizedFreeText()`, `it.toGoogleLatLng()`, `vehicleType.isWarningEnabled(context, driveFeatures)` and `location.distanceMeters(...)`. The only real type issue is the distance. The helper probably returns a non-Double number now, and the notification's `distance` field expects a Double, so I add `.toDouble()` at the assignment. The other choice would be changing the field's type on `EarlyWarningNotification`, but that would affect everything that reads the model. Converting at this one call site keeps the change local.

I could also clean up the repeated calls while I'm here. `getLocalizedFreeText` runs twice in the roadFrom/roadTo nesting, and `toLocations(baseEvent)` runs twice in every gpsPath expression. Holding each in a local would be tidier. I'm leaving that alone on purpose so this stays a pure call-form update that reviewers can check quickly. `toLocations` keeps its current plain-function form because it still resolves that way.

The edge cases I care about are the null paths, and they must not move. Direction text is set only when both roadFrom and roadTo exist. `road` still falls back to "Unknown". `gpsPath` is still null unless there is more than one location. The warning is still built only when `vehicleTypeName` is non-null and the warning type is enabled. That last check keeps its short-circuit order, so `isWarningEnabled` still isn't evaluated when the name is null. `context.getBestLastLocation()` may be null, and I still need to confirm how the receiver-style `distanceMeters` handles a null argument compared with the old function. If the helper now returns an integer, `.toDouble()` would also drop fractional meters. That would be a small change in the shown distance, and I should check the helper's return type.

The other call sites in this cleanup have to land together or the build stays broken. The `stringResourceLocale` callers in the filter button and the road list header spread their arrays with `*`. The route preview screen switches to `getLocation()`, `lastLocation`, `getRouteErrorMessageRes(response)` and the `locationToName` argument name. I'll search the project for any other callers that still use the old forms of these helpers.

A test should feed a fixed `BaseEvent` through the traffic jam, incident and early warning mapping. It should check that direction text is "roadFrom - roadTo" only when both ends exist, that `gpsPath` is null for a single point and has matching coordinates for multiple points, and that `road` becomes "Unknown" without free text. For warnings, it should check that nothing is produced when the type is disabled, and that `distance` equals the helper's result as a Double for a known pair of locations.